When a layout sets the `labelColor` attribute on a placement option view, the view takes that color value and shows it as the label text, replacing the real label. Setting a label color should never change what the label says.

Right now the constructor reads `PlacementOptionView_labelColor` with `getString`, and if it is non-null it passes that string to `setLabel`. A layout that sets a label color therefore ends up with the color value, something like a hex string or a resource reference, displayed as the label. If the label attribute was read earlier in the constructor, this also overwrites it. It looks like a copy-paste slip from the label handling around it.

I could make the attribute actually color the label by reading it with `getColorStateList` or `getColor` and passing that to a text-color setter. That means adding a setter and deciding on a default, and I'm not sure one exists. The narrowest fix is to drop the block, so `labelColor` no longer touches the label text. The styleable entry can probably stay for now, but I should check layouts that set `labelColor` and see whether any of them expect it to do something. A test should inflate the view with both `label` and `labelColor` set and check that the displayed label equals the `label` value.